The service component container is fragile on failure paths. If startup fails partway, JDBC connections held by the temporary workflow context and the component-control context stay open. Stop-error handling crashes with a ClassCastException when the caught throwable is not an Exception. Merging parameters fails with a NullPointerException when no new parameters are supplied. Failures should be reported cleanly, without leaking connections or throwing secondary errors.

Startup today creates tempWFContext, loads global parameters and does a long run of setup, ending with the state machine start. Only at the very end does it call tempWFContext.releaseJDBCConnection(). Any exception on the way skips that release. The component-control workflow context may also have taken a connection by then, and that one leaks too. I'll wrap the body in try/finally with a startedFlag that is set only after the "Successfully started the state machine" log. The finally block always releases the temp context. It releases mComponentControlWorkflowContext only when startup did not finish, because on success that context has to stay live. The null check covers a failure that happens before that context is assigned. I'm not catching and rethrowing here, so the caller still sees the original exception.

In the stop-error path, the caught value is cast straight to Exception before performStopError is called. If it is an Error or some other Throwable, that cast throws and hides the real failure. I'll pass it through when it is an Exception and otherwise wrap its toString() in a new Exception, keeping the existing signature. The parameter merge calls newParams.keys() without a null check. I'll iterate over an empty Properties instead, so a null argument becomes a no-op. Tests should cover a forced startup failure with no leaked connections, stop handling of an Error, and a merge with null.